When the live/community tab is absent, the main screen forwards activity results to the wrong page. Selecting the shopping cart and then getting a result back can reach the missing live fragment and crash. The result should reach the page that is actually selected, whether or not the live tab is present.

MainActivity.onActivityResult picks the receiving fragment from clickPos. It treats 0 as home, 1 as sort, 2 as communityHomeFragment, 3 as cart and 4 as my page. That numbering assumes the live tab is in the bar. When communityHomeFragment is null, the tab bar probably has one fewer tab. Tapping the cart then sets clickPos to 2, so the result is sent to the null community fragment and probably throws, while the cart receives results meant for my page and my page is never reached. Rather than keep two mappings, I'll shift clickPos values of 2 and above up by one whenever communityHomeFragment is null. That brings them back onto the live-layout numbering, and the existing branches can stay as they are. Home and sort are unaffected.

In StartTest, the scenario that already checks the cart badge without the live tab should click the third tab, which is the cart there. It should then call main.onActivityResult with RESULT_CANCELED and null data. This confirms the call completes without a crash rather than reaching the absent live page.